The "my orders" screen pages its list and supports swipe-to-refresh, but no test covers either behaviour from the user's side. A user with more orders than fit on one page should get the rest by scrolling to the bottom and dragging up. Once everything is loaded, another drag at the bottom should show a "没有更多数据" toast. Pulling down at the top should reload the first page and show any order placed since. Regressions here go unnoticed today, so an end-to-end test that drives these gestures through real touch input is wanted.

The existing tests in OrdersTest open MyOrderActivity through the myOrders helper and check rows with count, row and shown. They already cover tapping through to PingPPOrderDetailActivity. None of them touches the load-more or pull-to-refresh paths, which hang off the view with id swipe_container wrapping R.id.listview. Those paths react only to touch gestures, so calling a loader method directly would skip the part most likely to break: how the container reads the drag.

I want a small static helper that sends a realistic finger drag to a view. It should send ACTION_DOWN at one y position, then ten ACTION_MOVE events spaced 16 ms apart that step evenly toward the target y, then ACTION_UP at the target. The timestamps start from SystemClock.uptimeMillis(). Before the gesture I idle the main looper by 50 ms with ShadowLooper so pending layout or animation work settles and the clock moves forward. That avoids a new gesture being read as a continuation of the previous one. I prefer this to a single down/up pair because swipe containers usually check touch slop and need move events before they start a refresh or load.

For the scenario I create a user and 12 orders of "10", then open the list expecting 10 rows. I call setSelection(9) to sit at the bottom and drag upward from 300 to 20, then wait until the list has 12 rows. At selection 11 a second upward drag should produce the "没有更多数据" toast. Then I place an order of "20", select row 0 and drag downward from 20 to 300. I wait until the list resets to 10 rows and the first row's text starts with "待发货", which shows the refresh refetched page one and picked up the new order. All waits go through TestUtil.waitFor because loading is asynchronous.

For edge cases, the exhausted-data toast has to be checked with getTextOfLatestToast after the extra drag, and the refresh assertion has to confirm that paging state resets, not just that rows were appended. Only the test file needs to change. It needs the imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit.